When a loaded segment's keys overlap the time range of keys already in the list, the adapter inserts them at one end anyway. The list then falls out of start-time order, and the reported insertion count no longer matches the keys actually added. Overlapping segments should leave the list correctly sorted, and listeners should be told accurately what changed.

Today, when keys already exist, the code decides placement from the first new key alone. If it does not start before the current first key, all new keys go at the end, and itemCount counts only those starting after the current last key. Otherwise they all go at the front, counting only those before the current first key. Either way every key in keysToAdd is inserted via keys.addAll(positionStart, keysToAdd), so the count can be smaller than what was inserted. A segment that straddles existing keys also breaks the sort order the comment relies on.

I'll treat the append and prepend cases as valid only when every new key qualifies. For append, none may start before keys.last(). For prepend, none may start after keys.first(). Then itemCount is simply keysToAdd.size. Anything else is a real overlap. There I add all the keys, sort by startTime, record the segment range and call broadcastChange() rather than computing a range notification, then return early. Equal start times at the boundary are fine on either path. A test should feed an interleaved segment and check the sorted order, and check that append and prepend report the full count.